The composer type used throughout the Compose lambdas is named `of3`. That name tells a reader nothing, and it appears in casts, in checks against the empty-slot sentinel `of3.a.a`, and in helper signatures. It should have a descriptive name used consistently across the codebase, so the composition code is easier to read and maintain.

Every composable lambda here, including OnboardingScreenLambda's invoke, casts its untyped composer argument to `of3` and hands it on. In this file the cast feeds OnboardingScreenKt.OnboardingScreen together with BitUtils.changedFlags(1). Elsewhere the same type shows up in comparisons against `of3.a.a` and in signatures such as LayoutKt.getLayout. Nothing is broken. The problem is only the opaque name, which makes the remember and skip logic hard to follow.

I am going with a plain rename of the type to ShrunkNameComposer and changing every reference in the same step: casts, static sentinel accesses, generic arguments like BiFunction<…, Integer, KotlinUnit>, and method parameters. Keeping an alias or a subclass would leave two names for one thing, so I am not doing that. Any missed reference fails to compile, so the build itself is the main check. Behaviour must not change, including that this lambda always passes changedFlags(1) whatever `changed` holds. Existing Compose UI tests should still pass unchanged. Other files probably also reference `of3` and still need a look.